The program float view's binding class still finds its views through the `click.ViewFinder` helper and reads ids from `R.ResourceIds`. The other binding classes are moving to ButterKnife's `butterknife.internal.Utils` lookups and the standard `R.id` resource ids. This class should do the same, so that every binding resolves views one consistent way. The fields, the error labels and the click wiring must stay as they are. Without this, the class is left on a lookup path and id holder that the rest of the bindings are abandoning, and it may stop compiling.

Right now `ProgramFloatView_ViewBinding` fills its fields in the constructor. Most of them go through `ViewFinder.findRequiredViewAsType`, which gets the source view, an id from `R.ResourceIds`, a quoted label such as "field 'mTvRate'" and the expected class. `mWaveView` uses plain `ViewFinder.findRequiredView` with no type. The four clickable views (order, play, episode select, favorite) follow a two-step pattern: `findRequiredView` fetches the raw view, then `ViewFinder.castView` assigns the typed field. The raw view is also stored in `orderView`, `playView`, `episodeSelectView` or `favoriteView` and gets a `DebouncedClickListener` that calls the target method.

The need comes from the other bindings. The channel float view, the topic activity and the index selection view are all switching from `ViewFinder` to `butterknife.internal.Utils`, and the ones on `R.ResourceIds` are switching to `R.id`. Some of them already used `R.id`. `ViewFinder` and `R.ResourceIds` are probably on their way out, so this class would likely fail to compile, or at least be the odd one out, if I leave it alone. The class already implements `butterknife.Unbinder`, so taking ButterKnife's own lookup helpers fits what it already depends on.

I'll keep the approach mechanical. I swap the import and replace every `ViewFinder.` call with the `Utils` method of the same name and the same argument order, changing `R.ResourceIds.x` to `R.id.x` with identical resource names. I'm not going to fold the find-then-cast pairs into one `findRequiredViewAsType` call, even though the typed fields alone might suggest it. The raw `view` has to be kept for the listener and the stored `*View` fields, and the label that names both the field and the method ("field 'mTvOrder' and method 'order'") is only passed at the find step. I'm also keeping `click.DebouncedClickListener`. Only the lookup helper is being replaced, not the click handling.

I need to watch a few edge cases. `mWaveView` stays on the untyped `findRequiredView`, which implies its field is declared as a plain `View` or something that accepts one. I'll keep it that way rather than guess a type. `castView` still takes the id and the field label, so a failed cast reports the right field. Every resource name, from `simg_poster` through `tv_desc`, has to exist under `R.id`. If any was only declared through the old holder, that needs checking.

The `unbind` method isn't part of this migration, but it deserves a look. It probably clears the fields and detaches the listeners through the stored views, and it should not refer to `ViewFinder` anywhere. Beyond this class, the bindings that are not part of this pass still need a search for leftover `click.ViewFinder` imports and `R.ResourceIds` references. Once all of them are gone, the old helper and id holder can probably be removed.

A test should inflate the program float layout and build the binding against it. It should assert that each field is non-null and of the declared type, and that clicking the order, play, episode-select and favorite views calls `order`, `playFilm`, `requestDetail` and `switchFavorite`. A second case should bind against a source that lacks one required id and expect the failure message to contain that field's quoted label. After unbind, the fields should be cleared and clicks should no longer reach the target.